ItemEventListener is hard to implement and read because its header and footer callbacks take parameters typed with opaque names (l33, h33) and it extends an equally unclear l82. An implementer can't tell that these are the SmartRefreshLayout header, footer and refresh/load-more listener types. The interface should be expressed directly against the SmartRefreshLayout API types. Then implementers can compile against the library and understand what each callback receives.

Today ItemEventListener extends l82 and SelectionListener2. It declares paired header and footer callbacks (moving, released, start, finish) that take an l33 header or an h33 footer. The doc comment says headers report success on release and footers on finish, while the other callback in each pair carries heights. The parameter shapes fit that: onHeaderReleased and onFooterFinish take a boolean, and the others take height ints. The names l33, h33 and l82 are unclear. From the method shapes they probably correspond to SmartRefreshLayout's RefreshHeader, RefreshFooter and OnRefreshLoadMoreListener. I'll swap in those imports and leave every method name, parameter order and the boolean-versus-height split untouched, so the asymmetry the comment describes keeps working.

I'm not adding adapter or wrapper types. The interface is meant to mirror the library's multi-purpose listener, so referring to the library types directly is simplest. Other files have to move with this. Every implementer of ItemEventListener, and whatever currently defines or uses l33, h33 and l82, probably needs updating to the library types, and I'll check each one so signatures still override correctly. I also need to confirm that OnRefreshLoadMoreListener's abstract methods don't clash with SelectionListener2. A compile-level test is enough: an implementation built against RefreshHeader and RefreshFooter should be accepted as an OnRefreshLoadMoreListener.